The data binding classes for the driver app have local variables named in ways that hide what they hold. The language list item uses names like imgCheckboxAndroidDrawableFalseImgCheckboxAndroidDrawableTrue and textJavaLangIntegerR_colorYellowJavaLangIntegerR_colorWhite. The home and ride detail bindings also carry misleading names, such as userRatingFloatString for a float, along with bare names that shadow view fields. These make executeBindings hard to read and review. Every local in these methods should get a short name that says what it holds. The binding behaviour must not change at all.

In the language list item's executeBindings, two locals carry the result of the selection check. The first holds the drawable chosen from ic_radio_active or ic_radio_deactive based on itemIsSelected. The second holds the color resolved from R.color.yellow or R.color.white. Their names are a long spelling of expressions and resource identifiers, and they do not say what the values are for. Both values are computed and applied only when the 0xd mask is dirty. They are then passed to ImageViewBindingAdapter.setImageDrawable on imgCheckbox and to setTextColor on mboundView1.

I rename them to itemSelectedCheckboxDrawable and itemSelectedTextColor. The names come from the property they depend on and the job they do. I considered reflowing the method or pulling the ternaries into helpers, but that would change its structure, and the dirty-flag masks tie each computation to its use. A pure rename keeps the control flow, the masks (0xd, 0x9 and the full-rebind branch) and the null-item defaults exactly as they are. A null item still leaves itemIsSelected false, so the text stays white and the drawable stays ic_radio_deactive.

The same cleanup applies to the home bindings. In ActivityHomeBindingImpl, userRatingFloatString is really the float avgRating, and userRatingString is its String.valueOf form. The sw600dp variant uses bare names like carTitle and fullName, and carTitle matches the view field this.carTitle. That makes the setText call read as if it passes a view to itself, so a user prefix fixes it. ActivityRideDetailBindingImpl has several names to fix: itemRideTypeDrawable0, userMobile and userMobile1, stringDoublesource, and a very long concatenation name for the fare text. Each one has to be renamed at its declaration, its assignment and every use inside the same method. A stale reference would not compile, and a wrong swap between two similar names, such as the two mobile strings, would compile but show the wrong text. I will check every use of each renamed local in these methods, since the full bodies are long.

A test should pin down that the behaviour is unchanged. For the language item, a selected item should show yellow text and the active radio drawable. An unselected or null item should show white text and the deactive drawable. On the home screens, the rating bar and the rating text should both reflect avgRating. The ride detail screen should keep its current strings, including the "null | " output when there is no payment method.